When an exam paper opens, the question-type heading above the first question stays empty. It only fills in after the user swipes to another question. Students should see the type of the first question, such as 单选题, as soon as the paper appears.

The paper probably pages its questions with PagingScrollHelper and sets tv_title_type from the page-change listener. Today the helper only tells the listener anything from onScrollStateChanged. When the state goes idle outside a drag, it compares offset / length with mLastPage and reports a difference. Opening the paper involves no scroll, so the first page is never reported and the heading stays blank.

I could have WorkDoActivity fill in the heading itself after loading. Fixing the helper is better, because it covers every screen that uses it. A RecyclerView calls onScrolled with dx and dy of 0 after a layout that changes the items shown. When that happens in the idle state, I report the page. I move the comparison into a shared reportPage so settle and layout behave the same, and it never repeats the page last told. Page length can be 0 before layout, so I divide by at least 1. mLastPage also needs to start at a value no real page has, or page 0 would still be swallowed; that still needs a look. The test waits until tv_title_type has text, then checks it equals the singletype string before answering.